The notification settings screen, like several other activities, refers to its layout, back icon, toast strings, time-picker titles and disabled-text colour by raw integer IDs rather than by named resource references. Those numbers only hold for one particular build of the resource table. Once any resource is added or removed they can silently point at the wrong layout, string or colour, or at nothing. The screen should use named resources so that it stays correct across resource changes, reads clearly, and behaves exactly as it does today.

In NotiSetting the resource lookups are bare integers. onCreate passes one to setContentView and another to toolbar.setNavigationIcon. The click handler passes 2131757177 to ToastUtils.showResToast in three branches: sound, vibration and SMS. The start and end rows hand 2131757350 and 2131755582 to showTimePicker. The three setXEnabled methods fall back to 2131099925 when a row is disabled. Elsewhere in the same class, view IDs such as R.id.rl_sms are already written symbolically, so this class mixes the two styles.

The trouble is that aapt assigns these values at build time. They stay valid only while the resource set keeps exactly the same order and contents. Adding a string or drawable anywhere can shift them. The code would still compile but show the wrong text, colour or layout, or crash with a missing resource. Lint and the IDE also cannot tell that 2131757177 is a string. Named R references tie each use to the resource itself and let the compiler catch mistakes.

I don't want to add local constants or a mapping helper. That would just rename the same fragile numbers. Plain R.layout, R.mipmap, R.string and R.color references are the idiom the class already uses for view IDs. The mapping I'm settling on is this: the layout is activity_noti_setting, the back arrow is R.mipmap.ic_back, the toast is please_enable_notification, the picker titles are start and end, and the grey disabled colour is text_gray. Each name has to match what the number resolves to now, so I need to confirm these against the current resource table rather than trust the names alone. If a name doesn't exist yet, it has to be declared in the resources before this compiles.

The same pattern appears across sibling activities: Command, CommandRecord, FenceEdit, Pay and SearchAddress. That includes their layouts, the shared ic_back icon, marker drawables and @BindView IDs, so I'll convert those in the same pass and keep the codebase consistent. The ic_back reference should be identical everywhere it's used. Control flow stays untouched. The enabled branch still uses android.R.color.black, and saveSettings is still called only when the toggle is allowed.

There is little to unit test here. A sensible check is an instrumentation or Robolectric test that opens the screen and verifies three things. First, the layout inflates and the toolbar shows the back icon. Second, tapping a disabled sound, vibration or SMS row shows the "please enable notification" toast. Third, a disabled row's label takes the text_gray colour and an enabled row's label is black. The start and end pickers should also open with the right titles.